The screen for choosing where the app's data lives misbehaves when the activity pauses and resumes, or when data is moved. The "current" path label grows longer each time the screen is set up. A search interrupted by a pause can leave a stale progress dialog on screen. The background search fills the same list the UI shows. A copy fails when the target's parent folders do not exist. Choosing the folder the data already sits in runs a pointless move. The storage-reading scanners are never closed. The screen should stay correct across resumes, and moves should handle these cases cleanly.

Several small faults sit in this activity, and some come from repeated setup or from state shared between threads. The current-path TextView is filled with append, so each time that code runs, a further "current: …" gets added to whatever text is already there. Using setText replaces the text instead. In onResume a new ProgressDialog is shown every time and its handle goes into m_progressDialog. If a pause cut short the earlier search, the old dialog is probably never dismissed and the handle to it is overwritten. So I cancel any dialog that is still held before showing a new one.

The worse problem is ElaborateInBackground. Its doInBackground calls findAll directly on m_installLocations, the same object the UI reads. With a search on every resume, the worker can rebuild the list while the screen is showing or using it. The doc comment promises the lists are read only after onPostExecute, but nothing enforces that. Each task should fill its own fresh MountedStorage and hand it to m_caller.m_installLocations in onPostExecute, which runs on the UI thread. I prefer this to locking the shared instance, because it needs no synchronisation and the UI always sees a complete result. A leftover task finishing late could still overwrite the list; whether that matters needs a look at how the tasks are cancelled.

For copying, copyRecursive creates directories with mkdir, which makes only one level. When the destination's parents are missing, that call fails quietly and the child copies then throw. mkdirs fixes this, and the comment has to say the new thing. In the move task, if the source and destination resolve to the same absolute file, copying and then deleting the source could destroy the data. I return 0 early for that case, comparing getAbsoluteFile so that relative and absolute spellings of one path still match. Paths that differ only through symlinks would still get past this check; canonical paths would catch those, but resolving them costs I/O and can throw.

Both mount-file readers open a Scanner and never close it, so I close it once the loop ends. An exception inside the loop would still leak it, so a try/finally is worth considering. Tests should check that the label holds exactly one "current:" entry after repeated setup, that copying into a deep, missing path works, that a move onto the same path leaves the files in place, and that a search started during a pause does not leave two dialogs showing.